The playlist data classes extend opaque types like `b.u.z` and override methods named `c()` and `a(...)`, so nobody can tell what they are or what they do. Make them use the real Room and SQLite types and method names, so the DAO code can be read and maintained.

Right now `PlaylistDeleteStatement` extends a class called `z` from an unclear `b.u` package. It takes a `b.u.s` in its constructor and returns its SQL from an override named `c()`. The SQL is "DELETE FROM playlists WHERE id = ?", and the class comment says this cascades to playlist_detail rows. By how they are used, `z` is Room's `SharedSQLiteStatement`, `b.u.s` is `RoomDatabase` and `c()` is `createQuery()`. The insert adapters follow the same pattern: `b.u.c_2` is `EntityInsertionAdapter`, `a(...)` is `bind`, and the `stmt.a` overloads are `bindLong`, `bindString` and `bindNull`.

I'll switch every statement and adapter in the package to the androidx types at the same time. Renaming in only one class would break its `@Override` or leave the code mixed. The query strings, bind order and the unused `__db` parameter stay exactly as they are. Only the names change. I still need to check that `PlaylistDaoImpl` and its callers use `createQuery`, `bind` and `acquire` rather than the short names. A test should run each statement against an in-memory database and confirm the same rows are affected, including the cascade on playlist delete.